CardFragment works, but it is hard to read and maintain. Several comments point to methods named f(), i() and k(), which mean nothing to a reader. The list selector colour is a bare 0. One span condition is written as a convoluted double comparison. Image widths divide by a layout-type constant that really stands for a three-column grid. A pointless local alias wraps the refresh view. Please tidy this so the intent is clear from the code itself, with identical runtime behaviour: same layouts, same span choices, same refresh handling.

Right now CardFragment does the right thing, but the code hides what it means. The Javadoc on preloadThreshold says its default of 2 applies "until f() runs". The updateAdapter Javadoc talks about "after i()". The adapter's getCount comment mentions the host being cleared by "k()". These names are unclear, and a maintainer has to dig to find out which lifecycle callbacks they mean. From the surrounding logic, they are probably onResume, onDestroyView and onDetach. refreshView is null before onCreateView and after the view is torn down, and callback is cleared when the host goes away. I still need to confirm that preloadThreshold is actually assigned in onResume before I write that into the comment.

There are also a few expression-level oddities. The selector is set with new ColorDrawable(0), and only the comment explains that 0 means transparent. Color.TRANSPARENT is the same int value and says so directly, so it needs the android.graphics.Color import. In the refresh-complete path, refreshView is copied into a local PullToRefreshBase named pullView just to call isRefreshing and onRefreshComplete. The field is already that type and was just null-checked, so the alias adds nothing. getLastRowSpan computes into a local and then returns it, and it can return the conditional directly.

The span condition is the one place where I have to be careful. It currently reads getLastRowSpan() == 1 != true. Java's equality operators are left-associative, so this parses as (getLastRowSpan() == 1) != true, which is exactly getLastRowSpan() != 1. Rewriting it that way keeps the branch the same: a single-span row gets span 1 only when the previous row was not also span 1. When there are no rows yet, getLastRowSpan returns 0, so the condition is still true for the first row, matching the comment about skipping the same-span branch.

The width arithmetic divides parent.getMeasuredWidth() by LayoutType.TRIPLE in the two-image path and in both branches of the three-image path. The divisor is a column count of three, not a layout type. Using a layout constant for it couples grid geometry to whatever numbering LayoutType happens to use. I could add a dedicated column-count constant, but the neighbouring code already uses bare divisors like / 8 and / 4 for heights, so a literal 3 fits the local style. The one risk is that TRIPLE might not equal 3. If it doesn't, swapping it would change every width. I have to check its value in LayoutType first and only proceed if it is 3. Integer division order stays the same: width / 3 * 2 still divides first, then doubles.

Beyond LayoutType, nothing else should need to change. The class's public surface, updateAdapter and the adapter methods, keeps its signatures. The mode toggling between BOTH and PULL_FROM_START based on callback.hasNext() is untouched, as is the scroll-to-top when changed and moveToTop are both set.

Since the intent is zero behaviour change, a test should pin down current outputs. For a fixed measured width and height, the SEXTUPLE and non-SEXTUPLE three-image rows should yield the same widths, heights and gravities as today, and the two-image width should hold for each strategy value. Feeding a sequence of one-span items should reproduce the alternation between span 1 and span 2. The first item should also be covered, when no rows exist. Finally, the selector drawable's colour should read as fully transparent.